The click listener on the music dialog's close button and clear button has a generic numbered name, `ActionClickListener2`, that says nothing about its job. Readers have to open the class to learn that it closes the music dialog, and that for one type it stops music mixing first. The class needs a name that states its purpose, and its behaviour must not change.

In `MusicDialogFragment.onViewCreated`, the close icon `iv_close` gets `ActionClickListener2(this, 0)` and `clear_btn` gets `ActionClickListener2(this, 1)`. Per its own doc comment, that class dismisses the owner for type 0. For any other type it stops music mixing and then dismisses. Both uses end in closing the music dialog, so I'm renaming the class to `MusicDialogCloseListener`. The class file moves to match the new name, and I rename its constructor too. The `type` and `owner` fields stay as they are, and the dispatch logic is left alone.

This is part of a wider naming cleanup. The same pass replaces `ClickDispatcher2` with `RoomProfileClickListener` in `ChatRoomProfileFragment` and with `RoundEndClickListener` in `RoundEndDialogFragment`, so the numbered names go away in favour of names tied to each owner. In this fragment, only the two constructor calls need updating. I still have to search the project for any other reference to `ActionClickListener2` so nothing is left uncompiled. No new behaviour needs testing. A check that the close button only dismisses, and that the clear button stops mixing before dismissing, would confirm the rename is neutral.